When a caller never sets an initial type filter, the object finder starts searches on output queues (*OUTQ) instead of all object types. This is inconsistent with the object filter, which defaults to *ALL, and with the setter's reset behaviour. The untouched default should be *ALL.

Right now initialTypeFilter is initialised to "*OUTQ". So any ObjectFinderControl whose caller never calls setInitialTypeFilter narrows its first search to output queues. The field comment documents this as intended. But setInitialTypeFilter treats a null or blank argument as a reset to "*ALL", and its comment even calls out that this differs from the field's *OUTQ default. The result is two different "unset" states: never calling the setter gives *OUTQ, while calling it with blank gives *ALL. Meanwhile initialObjFilter defaults to "*ALL". The fix is to make the field default "*ALL" and update both comments. Then the no-call default and the blank/null reset agree. I am not changing the setter's reset target to *OUTQ, because *ALL matches the object filter and is the least surprising starting scope.

Callers that relied on the implicit *OUTQ default would now need to set it explicitly. Those call sites probably still need a look. A test should check that a fresh instance reports *ALL as its initial type filter, and that null, empty and whitespace-only arguments to setInitialTypeFilter also yield *ALL.